The video agent's background report and monitor-URL tasks reach the agent's data building, start tracking and id encoding through indirect static helpers with unclear names. They should use the agent's own logic directly, keep reports and monitor requests unchanged, and have tests proving both reach the collector.

Right now ReportRunnable.run fetches the agent's data and passes it to HvtAgent.optimizeData and HvtAgent.storeData. TrackUrlRunnable resolves the {v_id} placeholder through HvtAgent.resolveUserId. These helpers probably just forward to the private buildData, onTrackStart and toHex, but their names hide what they do. That makes the flow hard to follow and to test. I'll make buildData, onTrackStart and toHex package-private on HvtAgent and call them on the agent instance from both runnables. I won't keep the wrappers or rename them. Nothing outside the package needs these methods, and another layer of indirection adds nothing.

The call order has to stay the same. buildData runs first, then onTrackStart, and both get the unmodified data. Only the built copy goes to DataSender.sendData, with the same handler, context, uact and userAgent. Any remaining uses of the old helpers elsewhere still need a check.

A test should start a manual video and confirm the start report's fields arrive at the collector. It should also confirm the monitor request carries the hex-encoded video id, which is 6162 for "ab". A second test should check that an offline heartbeat is stored and uploaded once the network returns.